Two character-layout loops in TmpUtility carry a local variable, c2Tmp, that is set to the current character c1 and then used in place of c1. It holds the same value every time, so the extra name only makes the surrogate-pair decoding and width measuring code harder to read. A reader has to check whether c2Tmp ever differs from c1 (it never does), and the name wrongly suggests a link to the low surrogate c2. The wanted outcome is a simpler loop that reads the current character directly. Behaviour must stay exactly the same.

The code has two loops of the same shape. One walks `paragraph.text()` by `start`, and the other walks `charObj` by `i` over a text line. Each pass reads the current char into `c1` and right away copies it into `c2Tmp`. After that, `c2Tmp` is what goes into the surrogate-pair calculation `((c2Tmp - 0xD800) << 10)`, into `new FormeType(c2Tmp, false)` for normal characters, and into `CharMetrix.charWidth(...)` in both width branches. Inside the loop body, neither `c1` nor `c2Tmp` is ever assigned again, so the two always hold the same value. The only other point of contact is the `= 0` initial value of `c2Tmp`, which is overwritten before any read inside the loop.

Nothing is broken. The trouble is the redundancy and a misleading name. `c2Tmp` sits next to `c2`, the low surrogate, so a reader may think it stores something about the second character. In fact it always holds the high surrogate, or the plain character. That makes the pair-decoding formula look wrong when it is correct. The clearest fix is to delete `c2Tmp` in both loops and use `c1` wherever it was read. Renaming it would still leave two names for one value. Keeping it and adding a comment only writes down a redundancy that does not need to exist.

Before I swap the names, I check that no use of `c2Tmp` sits somewhere `c1` could have changed, or where `c1` might not yet be assigned. Every read comes after the copy in the same pass. The `codePoint` formula stays arithmetically identical, since `c1` is what was copied. The `FormeType(char, boolean)` call and the `charWidth` calls get the same char value as before, so overload resolution does not change either. `c1` is declared without an initial value, but it is definitely assigned before each use, the same way `c2Tmp` was given a real value. Dropping the `= 0` initializer therefore cannot cause a definite-assignment error. If a surrogate pair is found, `surrogatePair` and `codePoint` steer the flow exactly as before.

Both loops have to change together, or the file ends up inconsistent. I need to remove both declarations, both copy assignments, and every read: the formula, the `FormeType` constructor, and the two `charWidth` calls in each loop. After that, no reference to `c2Tmp` should remain in the file. A compiler error would catch any that I miss. I also need to check that nothing else in those methods reads `c2Tmp` outside the code I am looking at, and the compiler will report that as well.

This is a pure refactor, so tests should confirm that the output does not change. A good check is to lay out a paragraph that mixes BMP characters with a supplementary-plane character written as a surrogate pair. It should assert that the decoded code point is right and that the `FormeType` positions and area widths match the values from before. Another case is a lone high surrogate at the end of the text or line, where the `start + 1` / `i + 1` lookahead does not produce a pair. That case should still go down the normal-character path with the same width. A line-layout case with a background color set would also exercise the `areaWidth` branches in both loops.